Java code that works with the filter state of the Kepu activity list page (type and status filter, area code, current-area flag, start and end date) cannot read or set these values as plain fields, the way it already does with `areaList`. Make them reachable directly from Java without changing how Kotlin code uses them.

In `KepuActiveActivity`, `typeFilter`, `statusFilter`, `areaCode`, `currentArea`, `startDate` and `endDate` are ordinary Kotlin `var`s. They compile to private fields behind getters and setters. `areaList` already carries `@JvmField`, so Java code can use it as a public field, while its sibling filter values can't be used that way. I'll annotate the other six to match. Kotlin callers see no difference, and the defaults stay the same: "-1" still means no filter, and an empty `areaCode` is still sent.

I could make Java callers use the generated accessors instead, but that breaks with how `areaList` is exposed. The same field-exposure pattern is going into other activities and fragments too. `@JvmField` is fine here because these are non-private, non-lateinit properties with no custom accessors. `mAdapter` is lateinit, so it stays as it is. I still need to check for any Java code that calls `getTypeFilter()` or `setStartDate()`, because those accessors go away. A test should set the fields from Java and check that `fetchData` picks them up.